Clean up leftover clutter in the order-confirmation screen. The pay-mode loop uses vague names like `temp` and `origin` that hide what is being iterated, and `removeSelectedFromCart` creates a list it never uses. Readers of the checkout code should be able to follow it easily. Behaviour must not change.

In `ConfirmOrderActivity`, the loop over `payModes` casts each element to a `Map` named `temp`. It takes its entry set as `origin` and walks it with an iterator. Those names say nothing about the data: each map is one pay mode, such as the "货到付款" entry, and the set holds that mode's entries. I'll rename them to `mode` and `modeEntries`. The raw types and casts stay as they are, because generifying them would spread well beyond this tidy-up. Separately, `removeSelectedFromCart` allocates `temList1` and never reads it, so it can simply go.

Alongside this, I'm dropping the unused `flag` local in `OrderSuccessHandler`'s 1040 case. In `LeaveMessageTextWatcher` I'm passing `messageEdit.getText()` straight to `Selection.setSelection`, which makes the `Spannable` import unused. None of this alters control flow, so no new test is needed. A quick check that checkout still lists pay modes and clears the cart is enough.